The editor's tool handoff is split across several shared-bitmap fields in AppConfig. This editor screen writes its current image to one field before opening Crop, Filter, Adjust, Sticker, Blur and the other tools, and its fallback path reads that same field back. Other editor screens and the tools themselves use differently named fields for the same purpose. So a tool can open with a stale or empty image, or the editor can fall back to the wrong one. All editor screens, tools and fallbacks should share a single handoff bitmap, so every tool always receives the image currently being edited.

Right now `onItemSelected` in `EditorActionHandler` handles the default kind. For positions 0 through 16, except 4, which only swaps the sub-tool adapter, it hides `subToolsList`, copies `activity.binding.editorView.getCurrentBitmap()` into `AppConfig.bitmap`, and starts the matching tool with request code 900. Some positions also set `AppConfig.counter`, and a few pass the "iFrom" extra. Near the top of the file there is a fallback branch. When it runs, `foregroundBitmap` and `originalBitmap` are both assigned from `AppConfig.bitmap`, then the loader is hidden and the image is refreshed. So this class both writes and reads that one static field.

The trouble is that this handoff is not unified across the app. `EditorCallbacks` writes `AppConfig.sharedBitmap` before launching Drip, Overlay, Neon, Sketch and the rest. `ActionDispatcher` falls back to `AppConfig.defaultBitmap`. `ModeTouchListener` falls back to `AppConfig.resultBitmap` on touch-up. These are all the same idea: "the bitmap the editor passed to a tool, or got back from one". Each call site picked its own name, though. A tool that reads one field while the launching screen wrote another gets whatever an earlier screen left there, possibly null. The other screens are moving to a single field, `AppConfig.bitmapE`. This class has to move with them, or it becomes the one place still writing the old name.

The fix is a plain rename of every use of `AppConfig.bitmap` in this file to `AppConfig.bitmapE`. That covers the fallback read and each per-position write. I also considered a small helper that grabs the current bitmap and launches the activity, since the branches are nearly identical. That would change more than the bug needs, though. The branches also differ in order: position 2 and position 3 set the bitmap before `counter`, while position 0 sets `counter` first. None of that ordering matters for correctness, but folding it into a helper is a separate cleanup. Keeping the structure as it is also leaves the existing comments about `counter` and "iFrom" accurate. The one comment that names the field does need updating, so it points at `AppConfig.bitmapE`.

Some edge cases. Position 4 and the final `else` set no bitmap, which is fine because they launch nothing with code 900. The fallback branch now reads the field that the tools and the other editor screens write. It will therefore show whatever the last tool round-trip left, instead of a field that only this class touched. That is the intended behavior, but it means the shared field has to be populated whenever this branch runs. Whatever triggers that branch probably deserves a look. `counter` values (1, and 16 for position 5) stay as they are.

Beyond this file, every reader and writer of the old names has to switch together. That includes the tool activities that read the handoff on start and write back on result, and any remaining references to `bitmap`, `sharedBitmap`, `defaultBitmap` or `resultBitmap` in `AppConfig`. I still need to check whether `AppConfig` keeps the old fields. If it does, stale writes would compile silently, so removing them is probably the surest way to catch stragglers.

A test should pin down two things. First, for each position that launches a tool with code 900, `AppConfig.bitmapE` equals the editor view's current bitmap at launch. Second, the fallback branch sets both `foregroundBitmap` and `originalBitmap` to the instance held in `AppConfig.bitmapE`. A round trip through one tool would also confirm that its result reaches the editor through the same field.